The banner slot in the collage editor screen is typed as `m0` from the AdColony SDK package. Other screens have the same problem: save-and-share, blend effect, my-work, styles, and the in-list ad row. That type has an unclear name and ties our layout bindings to a third-party SDK. The banner include should be typed with a readable binding that belongs to our own ads code, and this should be consistent across every screen.

Right now `ActivityCollageEditorBinding` imports `com.adcolony.sdk.m0` and uses it as the type of the `bannerLayout` field and the matching constructor parameter. The name gives no hint that it wraps the included banner layout. The binding also depends on an ad vendor's package for something that is only our own included view. The fix is to type the field and the parameter as `BannerIncludeBinding` from `com.example.ads.databinding` and swap the import. The field name stays the same, so callers that read `bannerLayout` keep compiling, as long as they only use members the new binding also exposes. That still needs a look.

I could keep `m0` in this one file and change only the others, but then the include would be typed two ways across screens. So I apply the same swap to every binding that holds this banner include. That includes the ones that call `m0.bind(...)` in their inflate or bind path, which must call `BannerIncludeBinding.bind(...)` on the same view id. `AdRvcheckLayoutBinding.facebookNativeAdId` needs the same change. A check should confirm that each binding still inflates and that `bannerLayout` resolves to the included banner view.